The MusicTool class is harder to read than it should be because of sloppy local naming and boilerplate. Several methods call a local MediaPlayer "mdeia", a misspelling. Others use "mMedia" and "mOld", which look like member fields because of the m prefix. The maximum stream volume is held in "nMarVolume". Every AudioManager lookup also declares the variable as null and assigns it on the next line. I want these locals cleaned up so the code reads correctly and consistently, with no change in behaviour. This makes later work on the audio code less error-prone.

MusicTool looks up the AudioManager in four places. In init it reads the current music-stream volume into m_nAudioMgrVolume. In the method that sets the stream volume it scales the maximum by fVolume. In GetAudioMgrVolume it computes the current-to-maximum ratio, and RestoreAudioMgrVolume writes the saved volume back. Each of these does the lookup in two statements: first "AudioManager mgr = null;", then an assignment from getSystemService. The null initialiser does nothing, since the variable is overwritten immediately. It just adds noise and suggests mgr might be null on some path, which it never is.

The background-music methods each fetch the current player from mMusicData with sCurMusic and hold it in a final local called "mdeia". Those methods are the pause-and-go-idle one, the pause-only one, resumeBackgroundMusic and startBackgroundMusic. "mdeia" is a typo of "media". In playSound, the bMedia branch creates the player as "mMedia" and keeps the displaced entry as "mOld". In this class the m prefix marks fields (mContext, mMusicData, m_fBgVolume), so locals with that prefix mislead the reader. "nMarVolume" in the two volume methods is a typo for "nMaxVolume", and the value comes from getStreamMaxVolume.

My plan is to fold each AudioManager declaration into a single initialised statement. I'll rename the player locals to "media" and "oldMedia", and rename "nMarVolume" to "nMaxVolume". I'm choosing plain names over keeping the m prefix because the prefix's meaning in this class is clearly about fields. I'm also not lifting the AudioManager into a field or a helper, even though the repeated getSystemService call suggests one. That would change when the service is obtained and is beyond a naming cleanup. Likewise, the repeated mMusicData.get(sCurMusic) lookups could be shared, but that is also out of scope.

I need to keep the semantics exactly as they are. In playSound the put still returns the previous player and it is still released when non-null. The volume is still applied through mMusicData.get(sound) afterwards. The integer truncation in the volume setter stays, still (int)(nMaxVolume * fVolume). The float division in GetAudioMgrVolume stays too. The null checks and status logic in the music methods are untouched. Some existing hazards remain, such as startBackgroundMusic dereferencing the map entry when sCurMusic was never set. That is existing behaviour, and I'm not touching it in a rename.

All the renamed identifiers are method-local, so nothing outside the class can refer to them, and no other files need edits. The only thing to check is that no new name shadows a field. "media", "oldMedia" and "nMaxVolume" should not clash with existing members, but I'll confirm against the class's field list before compiling. I'll also scan for trailing whitespace on the lines I rewrite, since the old MediaPlayer.create line had some.

Because this is a pure refactor, a test should pin down unchanged behaviour. Re-adding the same sound name with bMedia true should release the previous player and leave the new one in the map. Setting the volume to 0.5 with a maximum of 15 should still set 7. GetAudioMgrVolume should still return the current volume divided by the maximum as a float. RestoreAudioMgrVolume should still write back the value captured in init. If tests against a mocked AudioManager already exist, they should pass without modification.